The view-binding class for the room off-mic rank view is built on helper types from the `unnamed` package. It implements an interface called gm1, marks nullability with annotations named ywxzv and xwzkz, and looks up child views through jm1.zxkwq. None of these names says what it is for, and tools that know AndroidX view binding and its null annotations cannot make use of them. I want this class, like the other binding classes in the app, to implement the standard AndroidX ViewBinding contract and use the AndroidX nullability annotations and child-lookup helper. Its behaviour should stay exactly the same.

Today ViewRoomOffmicInRankBinding implements gm1. Its fields, constructor parameters and returns, getRoot, both inflate overloads and bind all carry @ywxzv. The nullable parent parameter of the three-argument inflate carries @xwzkz. bind finds the RecyclerView through jm1.zxkwq(rootView, id). The way these are used lines up with the AndroidX pieces. getRoot is an @Override on gm1. ywxzv sits on every value that is never null, and xwzkz sits only on the parent that may be null. zxkwq takes a root and an id and returns a view or null, which is then checked. So they probably correspond to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, though the unnamed classes still need a look to confirm that.

The fix is to swap the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Each use then moves across one for one: the implements clause, every @ywxzv becomes @NonNull, the single @xwzkz becomes @Nullable, and the lookup call is renamed. I could keep the unnamed types and just document them, but that leaves lint and Kotlin callers with no nullability information. The same swap is being made in LayoutTopicListBinding, ViewRoomListBinding, FragmentVisitorTrackBinding and other binding classes, so this file should follow the same pattern rather than something of its own.

Nothing about behaviour should shift. inflate still inflates with attachToParent false and adds the view by hand, and passing attachToParent true with a null parent still throws. bind still records the id before each lookup and breaks to missingId when the lookup returns null. The root SmartRefreshLayout is still passed as both rootView and refresh. What I must check is that the project declares dependencies on androidx.viewbinding and androidx.annotation. I also need to check whether any code refers to these bindings through the gm1 type, or calls jm1 directly. Such code has to move to ViewBinding as well, or the unnamed classes must stay until nothing uses them.

A test should inflate the layout and assert three things: getRoot returns the SmartRefreshLayout, refresh is the same object as the root, and listView is found. It should check that the binding is an instance of ViewBinding. It should also check that binding a root that lacks the listView id still fails with the missing-view error for that id. Finally, compiling with nullability checks on should flag a null passed where @NonNull is declared.